The local-server property key is declared twice: once in ApolloClientProvider's companion object and once in the network module's NWHandler. Two copies can drift apart, so GraphQL and REST could read different system properties. There should be one shared definition that both rely on.

Today ApolloClientProvider carries its own companion object holding LOCAL_SERVER_PROPERTY set to "network.localServer". The lines here don't show where that constant is used inside the class, but if the class still refers to the bare name, an import of NWHandler.Companion.LOCAL_SERVER_PROPERTY can replace the local declaration. Then the provider reads the same key the network layer does, and the duplicated string literal goes away. Keeping a local alias that points to NWHandler's value would also work, but it adds nothing and leaves a second name around. The same goes for keeping the copy and relying on the two strings to stay equal.

I still need to check that NWHandler's constant is reachable from this module and really has the same value. I also need to look for external callers that write ApolloClientProvider.LOCAL_SERVER_PROPERTY. Those would stop compiling and need to point at NWHandler. A test should confirm that setting the property switches the Apollo client to the local server URL.